When the launch advertisement is showing, tapping the ad image does nothing. The app should open the detail page for the advertised item when the image is tapped, so users can reach the promoted content directly instead of waiting for the ad to time out.

Right now the advertisement screen reached through the splash flow only waits out its timer and then hands off to MainActivity. The launch test checks exactly that: after settling for 3500 ms the next activity is MainActivity, and nothing else gets started after it. The image view with id image has no click behaviour, so a user who is curious about the ad has no path to it. What I need is a click listener on that image in AdvertisementActivity that starts InfoDetailActivity. It should probably pass along whatever identifies the advertised item from the AdvVO, and InfoDetailActivity may need to accept that.

I should check whether the countdown's jump to MainActivity also fires after the click. If it does, the user would end up on two screens. In the test I start a fresh splash, reach the ad, perform a click on R.id.image, and assert that the next started activity is InfoDetailActivity. The existing timeout assertions should still hold.